When I import products from an Excel file, barcodes that Excel holds as numbers arrive mangled. They come through as text like "4.6070000123E12" or "123.0" instead of the plain digits printed on the package, so products end up with barcodes that don't match scans. Numeric barcode cells should import as plain digit strings, and barcodes typed as text should stay unchanged. Also, when a weight or price cell isn't numeric, the import should show a message instead of crashing.

Right now every column in the row loop is read with cell.toString(). For a numeric cell that yields text like "123.0", and for large values scientific notation. That is tolerable for weight and price, which get parsed as numbers anyway, but a barcode is an identifier. Column 2 needs its own handling. When the text isn't empty, I'll take cell.getNumericCellValue(), wrap it in BigDecimal.valueOf, strip trailing zeros and call toPlainString, which gives the digits without exponent or ".0". A text cell makes getNumericCellValue throw IllegalStateException, and in that case I keep the toString result. That also keeps barcodes with leading zeros correct when they are stored as text. I prefer this to switching on the cell type because it keeps the branch small and falls back naturally. Catching a broader exception would hide real problems. A double carries only about 15–17 significant digits, but EAN and UPC codes fit within that. I'll also update the column-layout comment so the barcode exception is documented.

Separately, the weight and price parsing can throw NumberFormatException on bad input, and only IOException is caught around readXlsxFile. I'll add NumberFormatException to that catch so the user gets a message, and I'll note in the comment that rows saved before the failure stay saved. Tests should check three things: a numeric barcode like 4607000012345 imports as exactly that string, a text barcode "00123" keeps its zeros, and a sheet with non-numeric price shows a message without crashing.